The binge-button registry and the button classes each carry redundant alias methods. ButtonMap has addButton and addEntry, which do nothing but call put. ActionButton has setDisplayLayer and setLayer, which do nothing but call setCurrentLayer. Different menus call different aliases for the same operation, so a reader can't tell whether they differ, and the API surface is wider than it needs to be. I want a single name for each operation used everywhere. Menu behaviour must stay exactly the same: the same binge entries and the same layer switching around selection.

In the main menu, building the binge map walks presentation.controls. It registers each control that passes BaseBingeMenu.CanAddToBingeMap through bingeButtons.addButton. It then does the same for children of any ButtonGroup that aren't already keyed. SpecialFeaturesMenuBase does the same job but calls addEntry. Both aliases just forward to ButtonMap.put with the same two arguments, so there are three names for one operation. The layer code has the same problem. Three places in the main menu's featured-bonus handling set the primary layer, call selectControl, then set the secondary layer, and they do it through setDisplayLayer. AudioSubtitleMenu uses setLayer for the same pattern. Both of those forward to setCurrentLayer.

I'm keeping put and setCurrentLayer and removing the aliases. They are the underlying operations, and it's the aliases that add nothing. Keeping one alias and deleting the real method would just swap the indirection around. Since every alias is a plain one-line forward, switching callers over doesn't change ordering or arguments. The bingeButtons.containsKey guard around the nested case stays as it is. So does the sequence of setting the primary layer, then selectControl, then setting the secondary layer. The comment explaining why the button ends up showing its secondary layer still holds.

Deleting the aliases means every caller has to move in the same step, or the build breaks. Here that means the main menu, SpecialFeaturesMenuBase, and AudioSubtitleMenu. The main menu calls setCurrentLayer on a variable typed as Button, not ActionButton. I need to confirm setCurrentLayer is reachable on that type, because setDisplayLayer was declared on ActionButton. Any other subclass or menu that still calls addButton, addEntry, setDisplayLayer or setLayer also needs a project-wide search. The compiler will flag them anyway.

A test should check that the binge map has the same keys and screen ids as before for a presentation with top-level and grouped controls. That includes a nested control already present, which must not be re-added. For the featured-bonus selection, a test should confirm each button's current layer ends on its secondary layer after selectControl runs.